The game module's method names don't say what they do. `getLoader` returns the whole module, `releaseGame` actually draws the game, and `resetState`, `loadStep`, `enterScreen` and `updateTime` are vague. I want them renamed to describe their real jobs so readers aren't misled at every call site, with no change in behaviour.

`Clock` holds an `EngineModule` that it calls each frame while the state is 4. It calls `updateTime` to advance play and `releaseGame` to paint the background and advance the level when the current screen isn't opaque. The accessor is `getLoader`, but the object does more than load. The names in `LoadingScreen` make the level load read like a generic reset-and-step routine, and `enterScreen` is really the switch into gameplay. I'll rename the methods on the base class and on `GameEngine` to match their roles: preparing a load, loading one step of a level, entering the game, updating and drawing. I'll also rename the accessor `getModule`.

This is a pure rename, so every caller has to move in step. That means `Clock` itself, `LoadingScreen` (the tick-five load sequence, the tick-eleven entry and the rotated-entry path), both score screens and the startup test's null check. Since `GameEngine` overrides the base methods, any override I miss would silently fall back to the base class's do-nothing stub. I should still grep for the old names. A test should confirm that the module is non-null after the splash screens and that the game reaches state 4.